Exporting data for backup breaks when a user's free text holds a line break or a tab. Memo titles and contents, and the names on detail rows, go into the tab-separated export file as they are. A multi-line memo therefore splits its row, and after a restore the memo comes back cut off or the rows no longer line up. A memo such as "line one" followed by "line two" on the next line should survive backup and restore unchanged. Also, when writing fails partway, the output file should not be left open.

The export task builds each record as one tab-separated line. Detail rows start with "2" and then the name, item id, number and amount. Memo rows carry the rowid, title, content, hiduke, checka, markid and more, in the column order the importer expects. The free-text values are appended raw. A newline inside a memo's content ends the record early, and a tab shifts every later column. The importer reads line by line and matches columns by position, so one multi-line memo corrupts that memo and may corrupt the rows after it.

The fix belongs where the values are written. I pass the title, content and detail name through UtilString.replaceDbtoCsv before appending them. The importer has to apply the matching reverse step so the text comes back exactly, and I still need to check that it does this for all three fields. The numeric and id columns, and hiduke, need no escaping. I also have to make sure the escaping marker cannot collide with text a user might type, and that the tab between columns stays unescaped.

The second problem is resources. Each write method catches IOException, logs it and returns, but the buffered writer stays open and so does the file stream under it. On that path I close mBw, which closes the stream too, and ignore a failure during the close. I leave the FileNotFoundException branch alone, because in that case the writer was probably never opened. I don't move the close into a finally block either, since I still need to confirm how the normal path ends and don't want to close twice. This fits with the wider cleanup in the mail code, which now closes its streams and skips sending when the screenshot fails to save.

The test should save a memo whose content is "line one\nline two", run the backup, restore it, and assert that the restored content equals that string exactly. It should also check that the other fields, such as hiduke, markid and mark3id, still come back right, which shows the columns stayed aligned.